The image loader fails on some image URLs and leaks resources. When a path has no extension, or the only dot appears before the last slash, computing the image name throws and the image never loads. A failed download also leaves the input stream, the output file and the HTTP connection open. Images without extensions should load, and every download should release its resources, whether it succeeds or not.

The loader builds imgName with path.substring(path.lastIndexOf("/")+1, path.lastIndexOf(".")). If there is no dot, lastIndexOf returns -1. If the last dot sits in a directory part, the end index lands before the start index. Either way substring throws. The fix is to use the dot only when it comes after the last slash, and otherwise use path.length(), so the whole final segment becomes the name. I'm keeping the name variable, which keeps its leading slash, the same as before. Only the derived image name changes.

In the download, is.close() and fos.close() run only after the UI callback has been posted. An IOException in the read/write loop skips both calls, and conn is never disconnected at all. I'll move all three into a finally block around the copy loop. Cleanup then happens before imgPath is handed on, which also means the file is fully closed by the time the UI uses it. This matches the cleanup being added in sibling classes. A test should check that a URL with no extension yields the full last segment as the name, that a URL like a/b.c/img yields "img", and that the streams get closed when a read fails partway.